Rendering a PDF page to SVG loses shading-pattern fills, such as the vertical gradient rectangles our PDF editor draws. SVG has no way to hold those paints, so the gradients do not come out in the SVG. They should still show up, drawn as an image that fills the shape. A test should cover this.

PDFPageDrawer passes fills straight to PageDrawer. For a shading pattern, the Paint that PDFBox hands back is its own shading paint, not a Color, GradientPaint or TexturePaint. Batik's SVG generator probably only knows how to write those three, so the gradient is lost. Turning every shading type into a native SVG gradient would be a lot of work and fragile. Instead I'll override getPaint, but only when there is an SVG graphics target. It paints the unknown paint over the bounds of the current line path into an ARGB image sized to the device-space bounds, then returns a TexturePaint anchored at those bounds. Batik can write that out as a pattern holding an image. Known paint types and empty path bounds pass through unchanged, and the image size is clamped to at least 1 pixel.

The test builds a document with PDFEditor, calls drawVGradientRect on a new page, renders page 0, and checks that the output has both <pattern and <image. Doing this through PDFPage reaches a second problem. The pattern is added to page.getResources() before getContentStream runs, and on a fresh page the content stream is probably what creates those resources. So I'll move that add to after the content stream is obtained.